The "click to receive" tip keeps animating after its view leaves the window, which wastes work and may leak. Once it is put back on screen, it does not resume. The animation should stop on detach and come back on re-attach, but only if it had been started before.

Right now startAnimation() starts alphaAnimator and the bubbleAnimation AnimationDrawable. It starts neither if either one is already running. Nothing ever stops them, so after the layout is detached (a list recycles it, or a fragment view is torn down) the ObjectAnimator keeps running and holds a reference to the view. The drawable keeps scheduling frames too. I want to cancel alphaAnimator and stop bubbleAnimation in onDetachedFromWindow, before calling super.

Resuming needs memory, because a view that was never asked to animate must not start on attach. So I keep a boolean that startAnimation() sets. onAttachedToWindow calls startAnimation() again only when that flag is true. The running-check guard inside startAnimation() stays as it is. After a detach both animations are stopped, so the guard lets them restart cleanly. A test should check three things. The animators stop on detach. They restart on re-attach after startAnimation(). A view that never had startAnimation() called stays idle when it is attached.